Several classes, the party storage store among them, spell out fully qualified names inline, such as java.util.UUID, the Minecraft server type, ServerLifecycleHooks and LevelResource. This makes the code noisy and hard to scan. The classes should use simple names the way the rest of the codebase does, with no change in behaviour.

In FactionPartyStore, fileFor writes out java.util.UUID, net.minecraft.server.MinecraftServer, net.neoforged.neoforge.server.ServerLifecycleHooks and net.minecraft.world.level.storage.LevelResource in full. Nothing else distinguishes these names; it is only clutter. The same clutter shows up in the PC store, PvPEnforcer (Map, HashMap, UUID, EscapeManager) and AssociationCommand. I'll switch the body to simple names and make sure each file imports what it needs, namely UUID, MinecraftServer, ServerLifecycleHooks and LevelResource. Some of these may already be imported elsewhere in the file, and that still needs a look. I also need to check that no same-named type is already imported, which would clash and force one name to stay qualified.

The logic stays the same. A null server still returns null. The directory is still faction_heist/party, and the file name is still uuid_FACTION.dat. No new test is needed beyond a clean compile. Existing tests that check the store's file paths and its null-server behaviour should keep passing unchanged.